The Letsplay screen wires its review-consent callbacks and its dialog close button through one-off listener classes that duplicate behaviour kept elsewhere. These should reuse the shared listeners, so each behaviour lives in one class and reads clearly.

Right now the consent task from consentInfo.a() gets a LetsplayConsentSuccessListener and a LetsplayConsentFailureListener. The instructions dialog's close button gets an InstructionsCloseListener. These are probably near-copies of listeners used by other screens. The class that requests the review flow, currently named keyBlobP with a context field, is being renamed to ReviewInfoListener, and its field becomes activity. RatingFailedListener and ReviewSuccessListener follow that rename. MoreActivity drops its per-item listeners in favour of the shared market and app-link ones.

So I attach ReviewInfoListener and PurchaseFailureListener to consentTask. Both still attach to the same task, so the comment above them stays accurate. I also switch the close button to LetsplayDialogCloseListener, still built after the dialog because it needs the instance. Before deleting the old Letsplay-specific classes, I still need to check that these shared ones take an activity (and a dialog) and behave the same. A test should check that a consent success starts the review flow, that a failure is handled, and that pressing close dismisses the dialog.